The FAQ category list screen still uses the old profile-specific top bar, row component and a custom scroll helper. The other FAQ screens are moving to the app's shared top bar, so this one looks and behaves out of step with them. The category list should use the same shared top bar and standard row as the rest of the app. It should still scroll vertically and keep its scroll position across recompositions.

Right now FaqCategories wraps its Column in scrollableModifier with rememberScrollableState() and enabled = true. It draws each category through ProfileItemRow, and MainScreen puts a ProfileTopBar with FaqTopBarTitle above the list. The FAQ questions screen is switching from its own TopBar to the shared AppTopBar, so the categories screen is now the odd one out. I'll replace ProfileTopBar with AppTopBar and ProfileItemRow with ProfileRow. The padding, the fillMaxWidth modifier and the arguments passed stay the same. That assumes the parameters of both replacements match the old ones, which I still need to check.

For scrolling I'll drop the custom helper and use Compose's own verticalScroll(rememberScrollState()). It keeps scroll position across recompositions, which the comment promises. It also needs no explicit enabled flag, because the old call always passed true. I shouldn't keep the helper just for this one screen now that the standard modifier does the same job. I'll fix the imports to match and leave the loop over state.items and the background colour alone. Any other callers of the old components probably still need a look. A UI test should check that the top bar shows the FAQ title, that every item in state.items appears as a row, and that a long list scrolls.